The marker for a finished load in app.backup is called DownloadState, which reads as if a download were still running. Every place that builds a loaded snapshot, detail state or history state uses it, and so does the check in PlatformSyncCoroutine. Separately, RecordViewModel2 seeds its placeholder with SettingsOption as the "loading" value, which makes no sense. We want the load-state names to say plainly whether data is still loading or already loaded, so the sync and UI code reads correctly and stays easy to follow.

In RecordSyncStep each success branch wraps its result with DownloadState. This covers the DoubanSubjectData built from result.getOrThrow(), the DetailUiState built around the bundle, the RecordHistoryState built from the copied history list, and the RecordSnapshot2 rebuilt from current, previous, next, children, childrenByKind and siblings. Failure branches use FailedState or failedRecordSnapshot, and cancellation is rethrown. So DownloadState already means "loaded successfully", and the name is simply misleading. I am renaming the marker in app.backup to Loaded rather than adding a second object next to it. Two names for the same state would let equality checks drift apart, and PlatformSyncCoroutine depends on exact equality: it returns early when loading != DownloadState. Its comment has to move to the new name in the same change. RecordViewModel2's SettingsOption placeholder is the other side of the same confusion, so I am replacing it with a loading marker, LoadingState.

The rename has to cover every reference in the project. Other files using DownloadState or SettingsOption probably need the same edit, and any `when` over the load-state type should be checked to make sure it is still exhaustive. Behaviour should not change: success still attaches the loaded marker, failure still produces FailedState with "无法读取本地记录，请重试", and cancellation still propagates. A test should pin down three things. A successful step should emit states whose loading equals Loaded. A failure should keep the previous snapshot with FailedState. The initial seed in RecordViewModel2 should carry LoadingState.